FontCache currently needs the Eclipse workbench. When no display is passed it asks PlatformUI for one, and it measures text through the label. That ties font sizing to a running workbench and to the label's text utilities. The cache should work with plain SWT and Draw2d, so it runs wherever a display exists.

Right now FontCache reaches into org.eclipse.ui in one place. getFontMap falls back to PlatformUI.getWorkbench().getDisplay() when it is given a null display. Outside a running workbench, for example in a headless or plain-SWT context, that call probably fails. The size-fitting loop also measures each candidate font with label.getTextUtilities().getStringExtents, so measuring depends on the label instance even though it only needs the text and the font.

I'll replace the fallback with Display.getDefault(). It returns the same UI display inside the workbench and still works without one. I'll measure with FigureUtilities.getStringExtents, the static Draw2d helper. Then PlatformUI is no longer needed and the import can go. Any label-specific text metrics will no longer be used, which I think is acceptable for sizing. The loop is unchanged: it starts at size 7 and stops at 100, and it steps back one size once width or height overflows. A test should show that getFontMap with a null display still keeps one font map per display, and that the chosen size is the same as before.